The user agreement and privacy policy links on the first-launch guide screen open in the usercenter's ZhuQueWebActivity. Other screens that show a plain page are moving to a single general in-app web screen, which has a title bar, an optional close button, and back navigation that steps through the page's history. The guide screen's two links should open in that same shared web screen, so that agreement pages look and behave like every other page in the app.

In AppGuideActivity, both ClickableSpans on the agreement text build an Intent for ZhuQueWebActivity. They pass the page title under "titleName" and the address under "URL". One span opens "用户协议" with appConfig.getUserLicense() and the other opens "隐私政策" with getPrivacyLicense(). The new WebViewActivity in ui.platform reads its extras as "title" and "url". It also reads "showRightText", which defaults to false and hides the close button.

I can't just swap the target class, because the new activity would then read null for both the title and the url. So in each span I change the class and rename the keys together. I don't pass "showRightText": a legal page only needs back, and back already walks the web history before it closes the screen. The import changes from usercenter.ZhuQueWebActivity to platform.WebViewActivity. CustomerEvaluateActivity and SystemWarnActivity are moving to the same keys. It's still worth searching for any other code that starts ZhuQueWebActivity before anyone thinks about retiring it. I'm also assuming WebViewActivity gets declared in the manifest alongside these callers; that needs a check.

A test should tap each span and confirm that the started Intent targets WebViewActivity. It should also check that "title" and "url" hold the matching heading and the matching appConfig license address.